The APM job tests (the filter button's JVM list, and the Databases, External svcs and Errors tabs) each wait for their expected text with their own copy-pasted polling loop. The same loop is repeated across many other feature test classes. We want these tests to use the shared "wait until this text appears" step already used elsewhere in the suite. The polling rule would then live in one place and read the same way in every test.

In this test class, four tests each run `repeat(15) { if (text !in phone.texts()) phone.command("wait 1000") }` before asserting. The loop caps the wait, checks `texts()` again after each one-second wait, and never fails by itself. The assertions that follow report the failure, printing `phone.texts()`. The same idiom appears throughout the suite, and some tests already chain `awaitText` on a `Phone`, so a shared helper exists. Other test classes import it from `com.newrelic.feature.nrql`. I want each of these loops to become `phone.awaitText(...)` with the same string it polled for: "checkout-jvm-1", the Postgres datastore statement, "payments.example.com" and "java.lang.IllegalStateException". Keeping the strings identical keeps the intent of each wait unchanged.

This class probably needs no new import if it sits in the same package as the helper. Classes outside that package, such as the key transaction and errors inbox tests, need the import added. I keep the `assertEquals(0, phone.failures)` and `assertTrue(...)` lines that follow untouched. They, not the wait, remain the actual check. I should confirm that `awaitText` gives up after a bounded wait rather than throwing, so a missing text still fails at the assertion with the texts dump. It would also be worth a look whether its timeout roughly matches the old fifteen one-second waits. The rest of this test class needs nothing else. No new test is needed, because the existing assertions already pin the behaviour.